Every service that answers messages over an RxHandler keeps its own private copy of the same reply routine. That routine skips callers with no reply target and ignores callers whose process has died. The copies can drift apart. The wanted outcome is one shared reply behaviour that all these services use, so a missing or dead caller never breaks the reply streams for the other callers.

Today Service and AccountInfoService each define a private static reply method. Both return early when the Messenger is null and swallow the RemoteException thrown by send, because that exception means the caller's process is gone. The two bodies are the same apart from parameter names. Keeping that guard in every service is duplication. If one copy ever lets the exception escape, the subscriber for that stream would error out and stop answering other clients. RxHandler is the type these services already build their message streams on, so a public static reply there is the natural shared home. I prefer that to a separate utility class.

Every call site in both services has to switch to RxHandler.reply. Their private helpers and their RemoteException imports go, and RxHandler gains the Messenger and RemoteException imports. Other services that may hold their own copies still need a look. A test should check two things. A null replyTo returns without error. A Messenger whose send throws RemoteException is swallowed and not rethrown.